Short toast messages go through several differently named ToastUtil entry points: showShortToast, showToast, and the opaque b, plus a for icon toasts. That makes call sites inconsistent and hard to read. I want one clearly named method for plain short toasts, and a readable name for icon toasts, used across the class-management screens, so the messages users see stay the same.

In this fragment, ToastUtil.showShortToast is called with the activity and a fixed string in four places. Two are after quitting or dismissing a class: "退出成功" shows after ActionUtils.notifyClassQuit and finish, and "解散成功" shows after finish and notifyClassDismissed. The other two are in the class-rename dialog, which shows "请输入班级名称" on empty input and "最多输入10个字符" when the input is longer than 10. Other screens do the same job through showToast or the single-letter b. This fragment only needs each showShortToast call renamed to showShort. The arguments, message text and call order stay as they are.

I could keep showShortToast and alias the rest to it. But having one canonical name removes the guesswork, and the ClasseAddressFragment sites already move to showShort and showWithIcon. Those two methods probably still need adding to ToastUtil, and I need to check that showShort really shows a short-duration toast. Every caller has to be migrated together, including the ones not listed here, or the build breaks when the old names go. A test should confirm that each message still appears with short duration.